Several fragments pass bare integers as Android mode and duration flags: 0 as the SharedPreferences mode, and 0 or 1 as Toast durations. This hides intent and invites lint warnings. Use the framework's named constants instead, without changing behaviour.

In GroupDynamicFragment, the refresh handler opens the "date" preferences with getSharedPreferences("date", 0) before saving "groupDynamicDate". The 0 is the value of Context.MODE_PRIVATE, so I want to pass that constant explicitly. The file doesn't import Context yet, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports. The stored value, the commit and the broadcast that follows all stay as they are. I'm not using getPreferences or a wrapper because the goal is readability with identical behaviour.

Sibling fragments such as BranchBankFragment, ScoreQueryFragment, ManagerGroupFragment, IntroduceFragment and RealInfoFragment have the same habit with Toast, passing 1 and 0. I'll change those to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Comments there that say a duration of 1 equals LENGTH_LONG are probably worth tidying afterwards. A test only needs to confirm that "groupDynamicDate" is still written to the private "date" file and read back correctly.